When a network call fails, errors that reach the shared error handler wrapped inside other exceptions are not recognised as API or HTTP errors, so users get a generic message. The handler should find an API or HTTP error anywhere in the cause chain and handle it as that error.

Today `call` walks the cause chain and keeps the last throwable that still has a cause, so it settles one step above the root. It never picks the root unless the top-level throwable has no cause at all. That choice has nothing to do with the error types checked next. If an `ApiException` or `HttpException` sits at the root under a wrapper, the loop stops on the wrapper. If one sits higher up but its cause carries a cause of its own, the loop walks past it. Either way, the later `instanceof ApiException` check, and probably the HTTP check after it, never match.

I'd rather walk down from the top and stop at the first `ApiException` or `HttpException`, falling back to the root. This makes the choice depend on type, not on depth. For other errors, the later branches now see the real root rather than the throwable just above it. I still need to check that they expect this. Tests should pin three cases: a wrapped `ApiException`, an `HttpException` at the root under a wrapper, and a plain chain that falls through to its root.